The permission-based tutorial fragment builds against shared UI helpers and its view model, but its calls use argument names those APIs do not declare: the action bar setup, the info/error view and its button, and the tutorial load. The screen should build and behave as before, with a white bar, hidden up navigation, a retry that reloads, and the device-owned flag passed through.

The fragment calls setupActionBarLocalized with backgroundStyle and upNavigation, sets up commonInfoOrErrorView with iconRes and titleText, and builds a CommonInfoOrErrorView.ButtonInfo with text and clickListener. It also calls viewModel.loadTutorial with isDeviceOwned. Kotlin named arguments must match the declared parameter names exactly, and these do not. Other call sites are inconsistent too: some pass style or hasToolbar where others pass different names. That suggests callers drifted while the declarations stayed put. The fix is to use the names the APIs declare: actionBarStyle, upNavigationStyle, icon, titleKey, labelKey, onClick and owned. I still need to check each against its declaration before relying on it.

I keep named arguments rather than switching to positional ones. Several parameters share types, such as the string keys, so position alone could silently swap them. The values stay the same: the White bar, Hidden up navigation, the warning icon, the "generic_error_view_title" and "common_translations_try_again" keys, and a retry that calls loadData again. A missing EXTRA_DEVICE_OWNED still reads as false. Sibling files need the same renaming. A test should pin down that retry triggers a second load, and that loadTutorial receives deviceUID, hardwareUID and the owned flag from the arguments.